The profile plugin's central singleton, the one that holds the model system, the launch history system and the profile service, has a name that says nothing about what it does. That makes the code hard to read and hard to find. It should be renamed to something that describes its role, with every caller in the production code and in the tests updated, and with no change in behaviour.

Right now callers reach the model system, the launch history system and the profile service through `AClass.getDefault()`. That pattern shows up in the configurations view, in the launch configuration action, and in tests such as this enable-profile action test and the shared `TestSession` helpers. The name is unclear and says nothing about the class's job. I am giving it a name that matches what it manages, `ProfileManager`, in the same `com.ti.dvt.profile` package. A pure rename keeps `getDefault()`, `getModelSystem()`, `getLaunchHistorySystem()` and `getProfileSvc()` exactly as they are, so every call site changes only the type name and its import. I considered keeping a deprecated alias under the old name, but that would leave two names for one singleton, and the callers are all in-tree.

Everything that uses the class has to change together, or the build breaks. That includes `ConfigurationsViewTest`, which also calls the constructor directly with `new AClass()` to reload models from storage. Plugin metadata that names the class, such as the bundle activator entry, probably also refers to it and still needs a look. The existing tests cover the behaviour: finding and removing the "Profiled" model, changing the active history, and reloading a copied configuration. They should pass unchanged apart from the new name.